If the coroutine that starts app initialization is cancelled while an initializer is still running, the initializer never recovers. Its status stays at Initializing, and every later call returns without running anything, so the app can be left unusable until restart. A cancelled start should leave the initializer ready to run again. The next call should then run the initializers again and reach Initialized. Cancellation must also stop the run rather than be logged and ignored like an ordinary failure.

Right now `initialize` sets the status to Initializing before it enters `withContext(Dispatchers.IO)`. It sets Initialized after that block returns. Inside the block, each `it.initialize()` is wrapped in a catch of `Throwable`. That catch also swallows `CancellationException`: the cause chain has no `Nfc.NotSupportedException`, so the cancellation is only logged as an ignored error and the loop moves on. `withContext` then most likely rethrows the cancellation when the job is already cancelled, so the line that sets Initialized is skipped. The status stays Initializing, and the guard at the top treats that as "already running or done". No later call retries.

My fix is to check for `CancellationException` first in the catch. When it is one, I set the status back to Pending and rethrow it, so cancellation still propagates. I also move the Initializing and Initialized assignments inside the `withContext` block. If cancellation hits while `withContext` is being entered, before the block runs, the status has not been touched yet and stays retryable. If every initializer has already run and cancellation arrives only as `withContext` returns, the status is already Initialized, which matches the work that was done. I could have wrapped the whole thing in a try/finally, but that would blur the Error path for `NotSupportedException`, which has to keep its own status and rethrow.

A test should use a provider whose first run signals that it has started and then suspends until cancelled. It launches `initialize`, cancels and joins, then checks that the status is Pending. It calls `initialize` again and checks that the provider ran twice and the status ends at Initialized.